In the live list detail pop-up, rows past the sixth, or rows whose ware is null, are supposed to be blank. But a recycled row keeps the name, price and image of whatever ware it showed before. Those rows should show nothing, so stale wares never appear.

Today onBindViewHolder in LiveListDetailPopListAdapter fills the name, price and image only when the ware is non-null and position is at most 5. The image is picked from wareImageResIdArr by position, and that array has six entries, which is why the bound exists. In every other case the method does nothing. Since the RecyclerView reuses holders, a holder that once showed a valid ware keeps flowerWareView, flowerPriceView and flowerImageView as they were. So the "blank" rows are not blank. I keep the position bound so the array is never read past its end, and I add an else branch that clears all three views.

For the image, setting the drawable to null is not enough on its own. A Picasso load started for the earlier binding could still finish and repaint the view. I cancel any request on flowerImageView first, using the application context as elsewhere, and then set the drawable to null.

A test should bind a valid ware at a low position. Then it should rebind the same holder at position 6 or with a null ware, and check that the text and image are empty.